The armor registration code is cluttered with casts that do nothing. The sound lookup is wrapped in a cast to SoundEvent, and each of the four armor-piece suppliers wraps its builder chain in a cast to Item and an extra pair of parentheses. This makes the registrations harder to read and to compare at a glance. The registrations should read as plain expressions, with the same behavior as now. The same kind of tidy-up is wanted in the other item and tab code.

Today the armor material is built through EnumHelper.addArmorMaterial with a sound taken from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.lever.click")), and that result is cast to SoundEvent. Each of the four suppliers added to elements.items builds a new ItemArmor for one slot (HEAD, CHEST, LEGS, FEET) with render index 0. The suppliers then chain func_77655_b, setRegistryName and func_77637_a, and the whole chain is cast to Item. None of these casts changes anything. The lookup probably already returns a SoundEvent, or at least something that compiles as the material's sound argument. The final call in each chain probably yields an Item, because the supplier list takes those values now.

I want to drop the casts and the extra parentheses around the new ItemArmor expression. Member access on a constructor call binds correctly without the outer parentheses, so new ItemArmor(...).func_77655_b(...) means the same thing. The edge case is type inference. If func_82594_a is declared to return a plain Object or a raw type, dropping the SoundEvent cast would stop the file compiling. The same applies to the supplier chain if func_77637_a returns something narrower or wider than the list expects. I still need to check both signatures before I rely on it.

The same cleanup applies elsewhere. ItemRedGun has casts like (int) (1), (double) 2.5, the (EntityPlayer) null argument and the SoundEvent cast. TabRedRevolution's icon stack has the same (int) (1). A test needs little more than a successful compile plus registration of all four armor pieces under their existing registry names, using the same material and creative tab.